The doc comments on AppConfig and many sibling Realm model classes refer to annotations and methods by short names that mean nothing to a reader, such as e_2, v0 and M5. They should name the real annotations and calls the code uses, so the comments can be checked against the code beside them.

In AppConfig the comments say the key "carries e_2", that the constructor runs "v0" first, and that "M5" runs last in delete(). The code right next to them shows what those names mean. The key field has @PrimaryKey. The constructor's first step is the realm$injectObjectContext() call. delete() ends with deleteFromRealm(). "v0" is doubly confusing because AppConfig also implements an interface named v0, so "v0, then key 1" reads as if it were about that interface. I will replace each opaque name with the identifier it describes. Everything else in the comments stays as written: the key is set to 1 in the constructor, myMenuList starts empty, and the live room child is deleted first. Only comment text changes.

Calls that are real code names, such as l5(), t2() and j, stay as they are. Other model classes use the same shorthand, so I will reword them the same way, for example c_2 becomes @SerializedName, a_2 becomes @Expose, and t3 becomes RealmObject. No behaviour changes, so a compiling build is the main check. A search for leftover e_2, v0 or M5 in comments is still worth doing.